The place search screen no longer builds against the current list and container UI classes. It still calls and overrides members by names those classes do not provide, such as setListener, addCommand, setItemLabel, getItemText, insertItem, refreshPresenter and isCustomised. The display config also has no iconSpec field. The screen needs to use the API as it stands now, so the project compiles again. Its behaviour must not change: the home command, query prefill, closing after a result, the paging rows and result icons all work as before.

PlaceSearchForm extends ItemContainer and talks to an item list for its results. The constructor registers itself as listener, sets style 1 and adds homeCommand. The form overrides four members: isCustomised, getIconName2, setLabel and refreshPresenter. When paging, it adds previousPageCommand and nextPageCommand as commands and labels rows with their text. It adds a ListItem per Place, inserts small-font rows, and reads the selected row's text back to tell page rows from places. buildItem takes its image spec from IconLoader.displayConfig.iconSpec. None of these names match what the base class, the list type and the display config expose now, so the file stops compiling. Neighbouring classes are being moved to the current names in the same pass, and MapBrowser already uses a(this) and a(command) on ItemContainer.

The fix is to call the members under the names the classes actually have. On the container, the listener setter is a, the style setter is e and command registration is b. The four overrides become i, l, a(String) and k. The call made in the callback after a result, when AndroidPlatform says to close, must change along with k. On the list, adding a command is b(Command), setting a row label is b(int, String, …), adding a ListItem is addItem2, inserting a font row is a(int, Font) and reading row text is a(int). The display config field is bigIcon.

I could add forwarding methods with the old names to the base classes, but that would leave two names for every member. Other files are moving to the current names, not keeping the old ones. Adjusting this caller keeps it consistent with them.

The @Override annotations are what I lean on. If i, l, a(String) or k do not line up with a base method, the compiler says so, instead of the form quietly gaining methods nobody calls. That matters most for k, because the closing logic and DisplayManager.handleItemRelease hang off it. Overloads are the other trap, because the list now has several methods called a and several called b. Inside one method, a(i, fontSmallPlain) sits next to the existing a(0, true). a(pos) has to resolve to the one returning a String, or s.equals fails to compile. b(0, label, null) takes a literal null, so it must not clash with another three-argument b. The compiler will catch a real ambiguity, but I also want to be sure the intended overload wins and not just one that happens to type-check. The 'Page rows are recognised by their label text' logic depends on the label-setting and text-reading calls working on the same row index.

This is a rename only. The flow through showResult, the moreOffset handling, the rewind branches, results.addElement and the "pager_placesearch.svg" icon name stay as they are. The one point I want to confirm is bigIcon. It should be the spec result rows were already drawn with, not a different size. I should check the display config to be sure. Other callers of the same base classes probably need the same treatment, so I should look at each subclass of ItemContainer.

For testing, a compile is the first gate. Beyond that, a test should pin down four things. When the cursor has more results, the first row's label equals previousPageCommand.c(). When results remain, the last row equals nextPageCommand.c(), and selecting it advances the page. Calling a(String) with a non-null value fills in the query, and null leaves it alone. After a result with close-on-result enabled, the screen releases itself through k.